The detail panels that MainActivity builds in code centre their child views with a bare -1 as the value of the CENTER_HORIZONTAL rule. Whoever reads it has to know that -1 is how RelativeLayout means "true", and it looks like a typo or a "no anchor" sentinel. This comes up in several places where panels are added to mDetailsLayout. The wanted outcome is that these calls read clearly as "centre horizontally" in the framework's own terms. Centring and on-screen behaviour must stay exactly as they are. The goal is readability and lower risk when someone edits the code later.

In several places MainActivity builds a RelativeLayout wrapper and creates RelativeLayout.LayoutParams for the child, sometimes WRAP_CONTENT by WRAP_CONTENT and sometimes MATCH_PARENT by WRAP_CONTENT. It then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and adds the wrapper to mDetailsLayout. The same pattern appears for the lpPC params of the layoutPC panel. For verb rules like CENTER_HORIZONTAL, RelativeLayout treats any non-zero subject as "on", and the framework names that value RelativeLayout.TRUE, which is -1. So the code works today. The problem is only that the bare -1 reads like an anchor id or an error code, and the next person editing it could "fix" it to 0 or to a view id.

I will swap each literal for RelativeLayout.TRUE, which is the same value, so layout behaviour cannot change. I could switch to the single-argument addRule(CENTER_HORIZONTAL), which also sets the rule to TRUE. I would rather keep the two-argument form and change only the value. That keeps each call site's shape the same as before and makes the intent plain. I will change every occurrence in this file so nothing is left half done. Other code in the project that builds RelativeLayout params with -1 probably deserves the same cleanup, but that is a separate pass.

There are no real edge cases, because the constant resolves to the same integer at compile time. The MATCH_PARENT cases centre a full-width child, which changes nothing visually; that is true today as well. A test can only confirm that layout is unchanged. For example, it can check that getRules()[RelativeLayout.CENTER_HORIZONTAL] on the params of these added views still equals RelativeLayout.TRUE, and that the details panels still render centred.